The add-app screen is out of step with the rest of the project. Preferences, coroutine launching and the recycler touch/selection helper are now reached through shared project-wide helpers, and the base activity's view-model accessor has been renamed. This screen still goes through the old entry points, which are being retired, so it stops building once they go. Move the screen onto the shared helpers without changing what the user sees: previously selected apps are restored with their count, range selection works in the four-column grid, and the result and user observers stay wired.

Today `AddAppActivity.onCreate` starts a `launchCoroutine` block that reads the saved selection under the key "data_store_record_select_speed_app". Each branch of a `when` over a `KClass`, other than `else`, calls `DataStoreHolder.getDataStore(MyApplication.context).data`, maps it to the preference key for that type, and takes `first()`. The touch listener is built as `RecyclerTouchListener(this, adapter, null)` and gets range mode through `setRangeMode()` inside `apply`. The view model is read as `vm`. All of these come from `app.core.main` packages, and the sibling screens are dropping the same kind of entry points. The search screen drops its `DataStoreHolder` import and moves `RecyclerTouchListener` to `app.ui.selection`. The register screen switches to `com.talradex.tuntu.util.launch`. The upgrade persister writes through `ChannelConfig.dataStore`. This activity has to follow, or it keeps pointing at entry points that are going away.

For storage I'll use the `dataStore` extension imported from `app.channel.ChannelConfig` and read `MyApplication.context.dataStore.data` in every branch except `else`. I won't keep a local wrapper around the old holder. The upgrade persister writes through that same extension, so going through it is probably what keeps readers and writers on one shared store. Swapping the helper is not enough here, because the key name has to stay exactly the same, or previously saved selections would quietly come back empty.

The `when` over `type` stays as it is. `type` is fixed to `Set::class`, so only the `stringSetPreferencesKey` branch ever runs, and the other branches only read the same key name as other preference types. I'm only changing how the store is reached, not pruning branches, so the change stays mechanical and matches the search screen, which keeps its full `when` too. The `else` branch still throws `IllegalArgumentException`, and its message still names `Set::class.java` rather than the actual type. That behaviour is unchanged.

The coroutine launcher becomes `launch` from `com.talradex.tuntu.util`, called with the same lambda-in-parentheses form, and the block body changes only in how the store is reached. `RecyclerTouchListener` now comes from `app.ui.selection`. On the new class I'll enable range mode through `RangeModeInitializer.INSTANCE.invoke(it)` from `app.addapp` rather than calling `setRangeMode()`. Using `also` keeps `touchListener` assigned to the listener itself, as `apply` did, and range mode is still set before the listener is attached to the `RecyclerView`. I still need to check that `RangeModeInitializer` really does what `setRangeMode()` used to do on the relocated class.

The base class accessor is now `viewModel`, so the two `observe` calls on `resultLiveData` and `userLiveData` switch to it. They keep `AddAppResultObserver(this)` and `AddAppUserObserver(this)`. The intent handling is unchanged: `packList` is cast, and `maxNum` falls back to 0 when the extra is missing. The grid keeps four columns and scrolls vertically. Any other screen that still uses `vm`, `launchCoroutine` or the old touch-listener package probably needs the same edits, so I'll search for those names across the project.

A test should do four things. First, seed the shared store with a string set under "data_store_record_select_speed_app", start the activity, and check that those ids come back selected and the selected count text matches. Second, check that an empty store shows nothing selected and doesn't crash. Third, check that a drag selects a range of items in the grid. Fourth, push values into both live-data sources and check that the observers react.